The auto-discover device password screen in the device-add module looks up its resources through the wrapper holder classes (StringRes, DrawableRes, IdRes), some imported from package deviceadd and some from app.deviceadd. Sibling screens are moving to the module's generated R class. This screen should do the same, so resource references are uniform and the wrapper classes can eventually be retired.

Right now AddAutoDiscoverDevPwdActivity touches resources in only two places. In setupPasswordInput, when onvifDevice.isNVR() is true, it passes StringRes.nvrPasswordHint and DrawableRes.editTextLine to registerStyleWithLineLeftHint. In onClick it compares view.getId() against IdRes.forgetPasswordTv before opening DeviceAddForgetPwdHelpActivity. The imports are also mixed: DrawableRes comes from app.deviceadd, while IdRes and StringRes come from a bare deviceadd package. The other password and add-device activities are being converted to com.melsaro.ipc.R. Keeping this screen on the wrappers would leave a dependency that blocks removing them.

I'll import com.melsaro.ipc.R and swap in R.string.nvrPasswordHint, R.drawable.editTextLine and R.id.forgetPasswordTv, then drop the three wrapper imports. I'm not looking for a different mechanism here; I'm matching the pattern the sibling files use. One thing to confirm is that the R class actually defines these names, since the wrappers may have aliased differently named resources, and a mismatch would only show up at build time. R.id values can be non-final in library modules, but this click handling uses an if comparison rather than a switch, so that's fine. A test should check that an NVR device gets the NVR hint with the line drawable, and that tapping the forget-password view still opens the help screen with the position-dependent entry.